Another listener class with the same simple name as the Kuaishou reward video listener is about to be visible in the reward ad manager, which makes the short name ambiguous. The Kuaishou reward video request must keep compiling and keep using the Kuaishou listener.

Right now `RewardAdManager` imports `com.mirerex.ad.kuaisho.RewardVideoAdListener2` and uses the short name once. That use is the anonymous listener passed to `KuaiShoInitManager.getInstance().loadRewardVideoAd2(context, config, ...)`. The accompanying work probably brings a second type called `RewardVideoAdListener2` into this file's scope, either through an import or through this class's own package. If so, the single-type import either clashes or binds the short name to the wrong type. I could keep this import and qualify the newcomer instead. The Kuaishou listener is referenced in only this one spot, though, so I drop its import and write the fully qualified name at the call site. That leaves the short name free for the other type.

Behaviour stays the same. The anonymous class keeps its overrides, with onLoadError only forwarding to the listener and the auction or waterfall failure handling still in onError. I still need to check that no other spot in the file relies on the removed import. A test should confirm the file compiles and that a Kuaishou reward load failure still reaches the onError path.